In the message list, paging goes wrong after a failed or empty load. A refresh that fails, or returns the "209" no-data code, keeps the screen treating later loads as refreshes. A failed load-more skips that page next time. Both paths should behave correctly afterwards.

The response handler branches on mFlagRefresh. On success, that flag is probably cleared somewhere, but on the "209" branch, the other-code branch and the throwable branch it is never reset. Once a refresh fails, the next load-more still sees mFlagRefresh true. It then toasts on "209" (still calling loadMoreEnd), or on an error finishes the header instead of updating the footer. Page is presumably incremented before each load-more request and is never rolled back on failure, so a retry asks for the following page and one page of messages is lost.

In every non-success path I will reset mFlagRefresh to false when it was set. When it was not set, I will decrement Page in the generic-failure and throwable branches. The "209" branch only clears the flag and leaves Page alone, since loadMoreEnd means no further requests. Where Page is incremented should still be checked, to make sure the decrement mirrors it. A test should cover a failed load-more followed by a retry requesting the same page, and a failed refresh followed by a load-more updating the footer.